The past-paper list adapter no longer fits the code around it. The list fragment refills the adapter's full paper list after every load and then reapplies the current filter, but it cannot reach either of them. The shared filter header click listener calls the header binding by a name the binding does not offer. The card styling resolves its colours through a helper with an unclear name instead of the standard way. As a result the screen does not build. It should build, and a user's chosen filter and the locked/unlocked card styling should keep working across reloads.

Today the adapter keeps the full list as a private `items` and the current choice as a private `selectedFilter`, where null means All. `filterPapers` always rebuilds the shown list from `items` and never changes it. The fragment's success branch clears `paperAdapter.items`, adds the newly loaded papers wrapped as `Item.Paper` (locked when the user lacks premium and the paper is premium), and calls `filterPapers(paperAdapter.selectedFilter)` so the selection survives a reload. Both fields are private, so that access fails. The card binding colours locked and unlocked cards through `h1.a_2.b_2.a(context, colorRes)`, whose name says nothing about what it does.

I make both fields `internal` and not public. The fragment is internal and sits in the same module, so nothing outside needs them. I keep the KDoc on each field, because it explains that `filterPapers` never changes `items` and that null means All. For the colours I use `ContextCompat.getColor` with the same resources as before: gray_0800_solid and colorAccent_l for locked cards, white_solid and mutedText for open ones. Stroke, elevation, icon visibility and the two click listeners stay as they are.

The header listener calls `bindFilter`, while the header binding exposes `bindSelection`. Renaming `bindSelection` would probably break its other callers, so I add a thin `bindFilter` that forwards to it and keeps a single implementation of the "exactly one option selected" rule. I need to place it carefully. The existing `setFilterStyle` KDoc sits directly above `bindSelection`, and putting the new method between the two would leave that comment describing the wrong function. I should check how it reads afterwards.

A test should cover three things. First, reloading the list keeps a non-null filter and also keeps null (All) without extra entries. Second, `bindFilter` and `bindSelection` select the same option for both null and a concrete filter. Third, locked and unlocked cards get the expected background and subtitle colours and click listeners.